DeclareOp picks a declared variable's default value by comparing the type code against bare numbers such as 14, 28 and 35. Readers cannot tell which number means which type. The checks should read as named types, match the other op nodes, and keep the same defaults.

Right now DeclareOp's execute compares typeCode against the literals 14, 28, 25, 22 and 35. Going by the values it stores, these are boolean (false), integer (0), two codes that both yield a Double 0, and string (""), with an else branch for anything else. The class already implements OpcodeAware, and the sibling nodes ConvertOp, ConstOp, VariableOp and AssignNode are switching to names like STRING, INT, FLOAT, DOUBLE from that interface. So I'll use the shared BOOLEAN, INT, FLOAT, DOUBLE and STRING names rather than private constants or an enum, which would split the vocabulary.

This only holds if each name equals the literal it replaces. I still need to check that OpcodeAware defines BOOLEAN as 14, INT as 28, FLOAT as 25, DOUBLE as 22 and STRING as 35. FLOAT keeps storing a Double, not a Float. The order of the branches and the else fallback stay the same. A test should declare one variable of each type and assert the stored default, plus one unknown code to check the else branch is still reached.